The file preview screen cannot obtain its ViewModel through Hilt. WorkspaceFilePreviewViewModel has an @Inject constructor taking WorkspaceRepository, but it is not registered as a Hilt ViewModel, so requesting it at runtime fails. It should be created with its repository injected, the same way as the app's other screens.

WorkspaceFilePreviewViewModel extends ViewModel and has an @Inject constructor that takes WorkspaceRepository, but the class carries no @HiltViewModel annotation. Without it, Hilt probably generates no ViewModel factory binding for the class. A hiltViewModel() or by viewModels() lookup then falls back to the default factory, which cannot supply the repository, and probably crashes. The other screen ViewModels being touched alongside it, such as TaskDetailViewModel, ComputersViewModel and InboxViewModel, lack the annotation in the same way, so the same annotation goes on each of them.

I am adding @HiltViewModel and its import and leaving the constructor alone. A hand-written factory is not needed, because @Inject is already on the constructor. I still need to check that the host activity or fragment is annotated with @AndroidEntryPoint and that WorkspaceRepository has a binding. A test should pin down that a Hilt-backed screen resolves this ViewModel and that load still replaces the whole state.